The store detail card binding exposes its store icon image view under a name, storeIcon, that does not follow the img-prefixed naming the other store detail bindings are moving to. Callers see inconsistent field names across the card, header and item bindings. The card's field should be renamed to match.

StoreDetailCardBinding holds the root ConstraintLayout, the action AndesButton, two image views and a StoreDetail. Its private constructor assigns the first ImageView argument to storeIcon and the second to verifiedStoreIcon. The header and item bindings are being renamed to imgStoreIcon together with this one. Leaving the card as storeIcon would make it the only one that differs. So I am renaming only the field and its assignment. I keep verifiedStoreIcon, actionButton and the constructor's parameter order as they are. The unused constraintLayout2 parameter also stays as it is.

Because the field is public, every Kotlin or Java site that reads binding.storeIcon on a card binding has to switch to imgStoreIcon. Those call sites still need a look across the project. The binding probably also has a bind method that resolves the view by id, and it may need checking to make sure the right view still reaches this field. A test should inflate the card and confirm that imgStoreIcon is non-null and distinct from verifiedStoreIcon.